The login screen fails silently in several places. When Facebook's Graph request returns no user object, the callback crashes or does nothing. When the login or password-change responses can't be parsed, the user gets no feedback, and in one path the progress dialog stays on screen. The password-change modal also treats "Abc" and "abc" as matching, which lets a user set a password they didn't intend. After a successful change, the password field still holds the old value. The user should always get a visible message on failure, password confirmation should be case-sensitive, and the login form should reflect the new password.

In the Facebook login flow, the Graph request callback logs the response and then calls object.getString("email") right away. If the Graph call fails, object is null, and that dereference throws a NullPointerException. The JSONException catch doesn't cover it. Even when a JSONException does happen, for example a missing email permission, the handler only prints a stack trace. The user taps the Facebook button and nothing visible happens. I want to check object for null first, show a Toast saying the server had a problem, and return early. The JSONException catch also needs a Toast asking the user to try again.

The login response handler around the JSON and Jackson parsing has four catch blocks: JSONException, JsonParseException, JsonMappingException and IOException. All four only print the stack trace. I could merge them into a multi-catch or a single catch on a common type, but I'd rather not restructure that block or depend on the project's Java language level. I'll add the same Toast to each catch so every parse failure tells the user to retry. These callbacks come from the async HTTP client's response handlers, which probably run on the main thread, so showing a Toast there should be fine. I'm using mainActivity.getApplicationContext() to match the rest of the file.

A second response handler catches JSONException and then sets contadorIntentos = 1. In that catch the prgDialog is never dismissed, so a malformed response leaves the spinner up. I'll call prgDialog.hide() there and show the server-problem Toast. I'm using hide() rather than dismiss() because I'd guess the dialog is reused across attempts and hidden the same way elsewhere. I should confirm how the success paths close it.

The password-change modal validates in the TextWatcher. Both branches compare contraseña and contraseñaVerif with equalsIgnoreCase, so a confirmation that differs only in case enables cambiarContraseña. That's wrong for passwords, so both comparisons should become equals. Nothing else in that branch needs to change: the visibility of contraseñaNoCoincide and the enabled state of the button already depend on that comparison.

When the user submits the new password, the code builds RequestParams using the modal's contraseña text as the password and sends it. The txtPassword field on the main form still holds the old password. If the follow-up flow or a retry reads txtPassword, it uses stale credentials. I'll set txtPassword to the new password next to where the params are built. Then any later step that reads the form sees the value that was just submitted. This happens before the request result is known, which I think is acceptable because a failed change would require re-entry anyway. It still needs a look at what the failure path does with the field.

For testing, the main cases are these. A Graph callback with a null object should show the Toast without crashing. A malformed login body should show the retry Toast. A malformed response in the second handler should hide the dialog. Typing "Abc" and "abc" in the two password fields should keep the button disabled and show the mismatch message, while identical strings should enable it. After submitting a password change, txtPassword should hold the new value.